When a user assigns the camera to a lock screen shortcut slot, the dialog swaps to the camera icon list but keeps its old title, so the prompt no longer matches what is on screen. Persisting shortcuts is also repeated by every chooser listener, which is easy to get wrong. The icon list should show the icon-selection title, and saving should happen in one place.

In ShortcutAppChosenListener.selectApp, choosing "camera" builds an AppSelectorListView and puts it into dialogView, but the title is left unchanged. CameraIconChosenListener does call setTitle with lockscreen_shortcut_select_icon_title, but only inside its own selectApp, after the icon is already picked and just before the dialog hides, so the user never sees it. I will set that same title on dialogView right when the camera chooser goes in. Moving the call out of CameraIconChosenListener is optional, and I will leave it there for now.

Every branch that calls setShortcut on the shortcut panel then calls saveShortcuts on it. DialerIconChosenListener and CameraIconChosenListener do the same. I will remove these follow-up calls in all three listeners. That only works if the panel saves on its own, probably inside setShortcut, so I need to confirm that before relying on it. Otherwise a change could be lost when the dialog hides. The same edit also moves those two listeners from PrefHelper to PreferenceUtils.

Tests should check two things. The dialog title must change as soon as the camera chooser appears. A shortcut set through the empty-string branch, the default branch, or the camera and dialer branches must still be stored after the panel reloads.